The sources section on the playback settings page needs reworking so that its rows come straight from the stored settings. The auto-play mode, time limit and source filter rows should show the saved values. The mode and filter rows should open their pickers, and a choice should be saved, shown right away and still there after a restart. The regex row should appear only in regex mode. The plugins row should disappear when only installed addons are allowed. Each row title should match its picker's wording.

Today PlaybackStrings lists SourcesSectionContent as a user, and field k, settings_playback_stream_selection_mode, is documented as read by TriggerTypeSelector and by "SourcesSectionContent's row". The section is being rebuilt around ProgressSummaryContent. Its text will come from named fields on SettingsStrings and SourceFilterStrings rather than directly from PlaybackStrings. SettingsStrings.autoPlayTitle simply aliases PlaybackStrings.k, and the three mode labels alias n, l and p. That keeps the row title and the picker title on one lazy resource, so the row and the dialog cannot drift apart. I prefer aliasing to building a second lazy over the same key with PlaybackStringResources2(21), which would duplicate the lookup. The fields themselves don't change here. Only the header's user list (SettingsStrings replaces SourcesSectionContent) and k's doc need updating, because k is now reached through autoPlayTitle. The BRANCH pairing note stays as it is.

The other string holders need matching edits. SourceFilterStrings gains the addons and plugins titles and their "all" values. The regex preset holder and the SourceFilterStrings-facing holder drop SourcesSectionContent from their user lists. The call site in ComposeComponentsKt must pass the same arguments to ProgressSummaryContent. A test should drive the page and check the stored mode and timeout shown on open. It should check that the regex row is absent until regex mode is picked. It should check that a picked mode or filter is written to PlayerSettings and survives a new start, and that the plugins row goes away under installed-addons-only.